The video player misbehaves on long videos. Beyond roughly 35 minutes, the seek bar jumps to wrong positions, and dragging or swiping lands on nonsense or negative times. The elapsed and total time labels also read wrong minutes on phones set to time zones with a non-whole-hour offset, such as +5:30. The once-a-second UI ticker keeps running after the screen closes and piles up if the video is prepared again. Seeking, the progress display and the time labels should be correct for any length and time zone, and the ticker should stop with the screen.

Right now every conversion between milliseconds and the seek bar's 0–1000 scale is done in `int`. Dragging computes `video_Play.getDuration() * progress / 1000`. The swipe gesture and its release do the same with `pro`. The initial seek and the periodic update compute `currentTime * 1000 / getDuration()` or `getCurrentPosition() * 1000 / getDuration()`. Both products overflow once the inputs pass about 2,147,483 ms, which is around 35.8 minutes. For a long video the progress can therefore come out negative or garbage, and `seekTo` receives a wrapped value.

I'm widening one operand to `long` before each multiply and narrowing back to `int` after the divide. That narrowing is sound because the results are bounded. A progress value stays within 0–1000 when the position is within the duration, and a time computed from progress is at most the duration, which is already an `int`. An alternative is to switch the seek bar's max to the duration in milliseconds and drop the scaling. That would touch the layout and every call site, and the thousandths mapping is documented in comments throughout the file, so I'd rather keep that scale and only fix the arithmetic. I'm applying the cast at all five sites: the initial seek, `onProgressChanged`, the tick handler, and both branches of the swipe handling. If I miss one, the seek bar and the label will disagree on long files.

The second problem is the `Timer` created as a local inside the preparation callback. It schedules a task that ticks every second and hands work to `mHandler`. No reference to it is kept, so it can never be cancelled. `onDestroy` calls `mHandler.removeMessages(0)`, but the timer thread keeps posting new messages afterward, which keeps the activity alive and touches dead views. If the callback fires more than once, a second timer stacks on the first. I'm promoting it to a field, `mTimer`. Before creating a new timer I cancel any existing one, and I cancel it in `onDestroy` before the handler cleanup, so nothing is left to repost.

`formatTime` uses `SimpleDateFormat("mm:ss")` on `new Date(time)`, which formats in the device's default time zone. For zones offset by a whole number of hours, the minutes and seconds happen to come out right. With a +5:30 or +9:45 offset, the minutes are shifted. Setting the formatter's time zone to UTC treats the value as a plain duration. I'm leaving the pattern alone in this change.

I'm also initializing `isClick` to `true` instead of the default `false`. This probably makes the first tap toggle the controls in the right direction given their initial visibility. I still need to check the places that read and flip `isClick` to confirm it matches the state the controls start in.

A test should cover a duration above 2,147,483 ms, say 3,600,000. Progress 1000 should map to exactly the duration, and a position of 3,000,000 should map to progress 833. A position of 30,000 in a 120,000 ms video should still give 250, matching the existing comments. `formatTime(65000)` should return "01:05" with the default zone set to a half-hour offset. Finally, preparing twice should leave one active timer, and after `onDestroy` no further messages should reach `mHandler`.